In the route map view screen, the local variables that hold a route's origin and destination stop names are called origin_bus and oring_bus1. The second name looks like a typo and says nothing about holding the destination. Anyone reading the heading text or the favourite-insert path has to check which getter feeds which variable. These variables should have descriptive names, matching the other timetable and trip-planner fragments that do the same work. Behaviour, the heading text and the stored favourites must stay exactly as they are.

The fragment builds the "X to Y" heading in one place. When it inserts a favourite, it picks stop names by direction in a second place. In both places "u" selects getOriginBusStopName and getDestinationBusStopName, and any other value selects the D-prefixed getters. The results go into locals named origin_bus and oring_bus1. The names are the only problem. oring_bus1 is probably a misspelling of origin and hides that it holds the destination. When it is passed to db.insertFavourites next to origin_bus, it is easy to suspect the arguments are swapped.

I'll rename them to originName and destinationName in both blocks and in the insertFavourites call. The same pair of names goes into the sibling fragments that repeat this pattern, where the variables are currently origin_bus and origin_bus1. In the trip-planner route view I'll also rename the loop variable tripPlanner to stop, since it holds a TimeTableBusStops. I'm keeping the direction branches as they are instead of pulling them into a shared helper. A pure rename is easy to review, and the branches differ between screens: the trip-planner ones read getSourceName in both arms. Merging them would be a separate change.

A few things must stay the same. The declaration "String originName,destinationName = """ initializes only the second variable, just as before, and both branches still assign both. The argument order to insertFavourites must stay origin then destination. The heading string and tObj.toString() payload are unchanged. A test should pin down that the heading reads origin " to " destination for both "u" and other directions. It should also pin down that the stored favourite keeps origin and destination in the same columns as before.